The update downloader leaves the file and the network stream open after a download, including when it fails. A file left over from an earlier, longer download can also keep stale trailing bytes. Every download should produce a clean file and release its resources.

In the download loop I open a RandomAccessFile on mLocalFilePath in "rw" mode and write the input stream into it in 1024-byte chunks. Opening in "rw" does not truncate. If an older, larger file already sits at that path, its tail survives past the new content, and the installer gets a corrupt package. Nothing closes the file or the input stream `is` either. On the IOException path I only print the trace and call sendFailureMesssage(FailureCode.IO), so the handles leak there too.

My fix is to set the file length to zero right after opening, before any bytes are written, and to close both in a finally block. I close the RandomAccessFile only if it is non-null, since the constructor may have thrown. I then close `is` and catch any IOException from closing so it cannot mask the earlier failure report. I still need to confirm that `is` can never be null at that point. A test should write a short download over a longer existing file and check that the final length matches exactly.